In the attachment list, a row that is recycled sometimes keeps the previous row's icon and click behaviour. A file shown in a mode without options can then show the wrong icon and react to taps. Every row should show the right icon and behaviour for its own state after recycling.

AttachmentListViewHolder.onBind sets ivMore's drawable and attaches a click listener to itemView only inside one branch of a condition. That branch probably covers edit or create mode, or some file state. When the condition fails, nothing resets them. Because RecyclerView reuses holders, a holder that took the branch once keeps that drawable and listener when it is later bound to a row that should not have them. So the fix has to undo both in the other case.

I capture binding.ivMore.drawable when the holder is constructed, before any bind changes it, and treat it as the default from the layout. In the new else I restore that drawable and clear itemView's click listener. Inflating the drawable again from a resource ID would tie the code to a resource name I would need to check. Clearing the listener may also leave itemView clickable, which is probably harmless but worth a look. ivMore's own listener is set unconditionally, so it needs no reset.

A test should bind a holder in the branch case, rebind it to a non-branch row, and check that the drawable is back to the default and that tapping the row does nothing.